In the collapsed player panel, tapping the cover can open the wrong episode. If two episodes share the same cover images, the panel keeps the earlier episode's guid, and the cover opens that one instead of the episode now shown. The cover should always open the episode bound last.

Today `bind` compares the new episode cover and podcast cover URLs against `cover.imageUrl` and `cover.fallbackUrl`. Only when one of them differs does it call `setImageUrls` and re-set the cover's click listener. That listener captures `item.guid` from the bind that created it. When the panel moves to another episode of the same podcast and both URLs match, the listener is never replaced. A tap then invokes `onClickCoverDelegate` with the stale guid. Tying the listener to the image check was meant to skip needless image reloads, but the guid has nothing to do with the images.

I'll keep the URL check around `setImageUrls` only, and set the listener on every bind. Creating a lambda per bind costs almost nothing. I'll also correct the comment. A test should inflate the panel and bind two items that differ only in guid, so their covers are identical. It should then click the cover and assert that the delegate receives only the second guid.